The chart marker class that opens history for a tapped point extends a base class with an unclear name (j_2) and overrides an equally unclear method, a. This makes the click behaviour hard to follow and to maintain. The marker should use the charting library's clickable marker view under its readable name, and tapping it should still open the history screen.

Right now MarkerView extends j_2, imported from f.c.a.a.e. Its click handling lives in an override called a(view), which starts NewHistoryActivity with the date at datesAry[mXPos], plus userId, showDetail and isSimple. Nothing in that code says that a is the click callback. The other imports already use readable charting packages: Highlight from com.github.mikephil.charting.highlight and MPPointF from com.github.mikephil.charting.utils. So the odd base class is the one place that breaks the pattern. Other files being moved to different library package names (com.lowagie.text, and the BaseQuickAdapter listener and viewholder packages) point to the same kind of cleanup.

I plan to point the superclass at ClickableMarkerView from com.github.mikephil.charting.components and rename the override to onClick(view: View?). I keep the constructor arguments and the body exactly as they are. I still need to check that ClickableMarkerView exists on the project's classpath with that constructor and an open onClick(View?). If it doesn't, the override fails to compile. The mXPos handling and the existing comment about it stay untouched here. A test should confirm that tapping a highlighted marker still launches NewHistoryActivity with the formatted date for that entry.